The text template style fragment uses an unclear helper, `q.x` from `androidx.activity`, to round line-spacing progress. It also imports its math and bitmap-recycling utilities from packages that no longer match the rest of the editor's fragments. The fragment should build against the project's shared utility packages and round the restored line-spacing value in a readable, standard way. Restoring a saved template must still set the same slider position.

Today the fragment computes `lineSpacing` from `skLineSpacing.progress` over the 0.005–0.3 range using `MathUtils.progressToValue`. When a template is restored, it maps `item.template.lineSpacing` back through `MathUtils.valueToProgress` over the same range. It then rounds that result with `q.x`, imported from `androidx.activity`. What `q.x` actually does is unclear from its name. The call site treats it as rounding a float to an int progress value, which `Math.round` does plainly. The other brush and text fragments being moved in the same pass use `util.MathUtil` and drop the `q` import, so this fragment should too. The `BitmapRecycler` import also moves from `recyclerutil` to `recycler`.

I'll switch both call sites to `MathUtil.progressToValue` and `MathUtil.valueToProgress`, keeping the 0.005f/0.3f bounds identical. The doc comment requires the two pairs to stay equal, or the slider and the stored value drift apart. I'll replace `q.x` with `Math.round`, which rounds half up on a float. I still need to confirm `valueToProgress` returns a Float so the result is an Int for `lineSpacingProgress.update`. A test should round-trip a stored spacing, such as the bounds 0.005 and 0.3, through progress and back, checking that the restored progress matches the slider position.